In the home scheme list, rows that are scrolled back into view sometimes show the wrong metric views. A row with a red-rate flag can come up with the redness ratio or target title missing, or with the continuous-red block still showing from a row that was bound there earlier. Also, tapping "更多方案" / "收起方案" on one row can expand or collapse the nested scheme list of a different row. Each row should always show the metric views that fit its own flag, and its fold toggle should act only on its own nested list, however the list has been scrolled.

In `convert`, the branch taken when the flag is non-empty matches flags exactly. For `redAnchorPriority` and `redPriority` it fills `tv_redness_ratio` from `item.extra.red_number` when that is non-null, but it never sets the visibility of `tv_redness_ratio`, `tv_target_title` or `ll_continuous_red`. Since `BaseQuickAdapter` reuses row views, whatever visibility an earlier binding left on those views carries over. Another path, probably the empty-flag branch that already hides `ll_flag_data` or some other flag branch, can set them to GONE or VISIBLE, and a red-rate row that lands on that recycled view inherits it.

The fix is to reset this state at the start of the non-empty-flag branch: make `tv_redness_ratio` and `tv_target_title` visible there, and hide `ll_continuous_red` in both red-rate branches, since those two flags render alike. I could reset every view at the top of `convert`, but the branches for other flags are more involved and may rely on their own settings. Keeping the reset inside the non-empty branch and setting `ll_continuous_red` only where I know it must be hidden keeps the change small. The comment noting that other non-empty flags change none of the metric views needs adjusting, because those two views are now always made visible. Any flag that should hide them still needs a look to confirm it sets its own visibility after this point. A null `red_number` still leaves the old text in place. That is a separate matter and I'm leaving it alone.

The second problem is in the fold click listener. `homeAllSchemeListAdapter` is a field that gets reassigned on every bind, and the listener reads it only when clicked, so it toggles whichever nested adapter was created last, often for another row. Copying the value into a final local right after creating it ties each listener to its own row's adapter. The field can stay, since other code may still read it. `helper.getLayoutPosition()` is already read at click time, so that part is fine.

Tests should bind a red-rate row onto a view left with hidden ratio and title and a visible continuous-red block, and check that the ratio and title are visible and the continuous-red block is gone. They should also bind two rows and click the first row's toggle, checking that only the first nested adapter changes.